The launcher activity passes framework values to Android APIs as bare literals. It uses raw action strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION", "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". It uses -2 for the popup's window layout mode, 0 for a granted permission, and 0 as the preferences mode. Some of these only make sense because of a comment next to them. This is hard to read and easy to get wrong. The wanted outcome is that each of these call sites says what it means through the platform's own named values, and that runtime behaviour stays exactly the same. The sibling activities should get the same treatment.

Right now the launcher activity does several things with hardcoded framework values. On API 23 and up, when Settings.canDrawOverlays is false, it builds the overlay-permission intent from a literal action string and passes it with request code 123. The rate button opens a market URI with the literal VIEW action. The share button builds a SEND intent, puts the text in under the literal extra key, and wraps it in a chooser. The popup calls setWindowLayoutMode(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The permission loop treats any checkSelfPermission result other than 0 as missing, again with a comment to decode it. setPref and isConsentDone open "consentpreff" with mode 0.

None of this is broken. Every literal matches the value of a public framework constant: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, ViewGroup.LayoutParams.WRAP_CONTENT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. The problem is readability and fragility. A reader has to know or look up that -2 or 0 means what the comment claims. A typo in an action string fails silently at runtime, while a misspelled constant fails at compile time. The comments exist only to translate magic numbers, so once the code names the constant itself they become redundant and I can drop them.

I'll replace each literal in place with its named constant instead of adding local constants or helper methods. Local constants would just duplicate what the SDK already publishes, and they could drift from it. The framework names are the vocabulary other Android code uses, so they read best. To do this I need imports for PackageManager and ViewGroup; Settings, Intent and Context are already used in this file. I'll leave alone things that aren't framework constants. That covers the request code 123, the popup offsets 20 and 10, the preference file name "consentpreff", the "isDone" key, and the share message text. They are app-specific values and have no platform name. The comment about offsets being in pixels stays, because it describes behaviour rather than decoding a number.

For edge cases, behaviour must not change. The permission check must keep returning false on anything other than PERMISSION_GRANTED, which includes PERMISSION_DENIED (-1). Comparing against the constant with != keeps that exact condition. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and existing saved consent state is still read. setWindowLayoutMode is deprecated, and I could be tempted to move to setWidth/setHeight. That would be a behavioural change, though, so I'll keep the call and only name its arguments.

The same pattern exists in the other activities. The exit activity and the lighting activity call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Their comment keeps only the note about ordering before setContentView. The exit activity also uses addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT, and getSystemService("power"), which becomes Context.POWER_SERVICE. Those files need a Window import. Where Context is referenced, it should resolve; I should confirm the exit activity already imports it. The project probably has other places with raw literals too, and a quick search for getSharedPreferences with 0 or requestWindowFeature with a number would catch them.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than the constants. The overlay intent's action should equal the settings action and carry the package URI. The share intent should have type text/plain, the extra text should contain the package id, and it should be wrapped in a chooser. The rate intent should use the VIEW action with the market URI. setPref followed by isConsentDone should return true, and a fresh install should return false. The permission helper should return false when any permission is denied and true when all are granted.